The repeat-count seek bar saves its progress and maximum as config strings through an unclear helper, `androidx.activity.result.a_2.g`, instead of ordinary string building. The saved values should stay exactly as they are now, and the code should read plainly so maintainers can follow and change it.

When the user finishes dragging the repeat-count bar, `RepeatCountSeekListener` stores the progress in the file's wave extra if a file applies. Otherwise it saves "last_repeat_cnt_setting" and "last_repeat_cnt_max" as strings via `prefs.saveConfig`. Both strings come from `androidx.activity.result.a_2.g("")`, which is probably just a builder factory, but its name tells the reader nothing. I'll use `new StringBuilder("")` with the same appends, so the stored text is the decimal number as before. `String.valueOf` would be tidier, but keeping the builder form keeps the output exactly the same.

The same helper shows up in the sequent and seek-step listeners and in `MainSeekListener`, so I'm replacing it there too. I also still need to look for any other callers before the helper can go. A test should confirm that these keys read back as the expected integers, for example through `getConfigInt` in a fresh `PlayDataManager`.